If HomePlugin's content component is built before setEnvComponent has run, HomeEnvModule silently gets a null env component. The failure then shows up later and far from its cause. Building without an env should fail at once, with a message naming the missing setup call.

Today the builder passes `envComponent` straight into `HomeEnvModule`, and the comment already admits the module receives null if `setEnvComponent` hasn't run. The graph is cached in `contentComponent`, so a null baked in on the first build stays for the life of that component. Whatever consumes the env downstream then fails without pointing back to the ordering mistake. I'll wrap the argument in `checkNotNull` with the message "HomePlugin.setEnvComponent was not called", so the first build throws `IllegalStateException` right there. I'll also update the comment to say it throws. I'm choosing this over a silent fallback or returning null because a missing env is a wiring bug, not a runtime condition to recover from.

One edge case: the check runs only on an uncached build, since a cached `contentComponent` short-circuits. Another: `job` is created before the check, so a failed build still leaves a `SupervisorJob`. That is probably harmless, since a retry reuses it. The sibling coordinators (HomeCoordinator, AppWidgetCoordinator, OnboardingPlugin) get the same treatment, and `HomeEnvModule` can probably take a non-null type. That still needs a look. A test should build without setting the env, expect the exception, then set the env, build, and get a component.